The timeline header profile-picture model still points at the image fields model as a nested member of the convertible GraphQL models container. Other timeline header models are moving that image model, and the composer privacy scope model, to standalone top-level classes, following the naming that sibling models such as the structured name model already use. Once the nested member is gone, this file no longer builds. It should use the standalone image model in its field, getter and parcel constructor. JSON names, flat buffer slot and parcel order must stay exactly as they are.

Today the profile-picture model imports the container `ConvertibleGraphQLModels` and names `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in four places. Those places are the `profilePicture` field, the return type of `getProfilePicture()`, the cast and class literal passed to `mutableFlatBuffer.getModel(this.position, 1, ...)`, and the cast and class loader used in the parcel constructor. The image model is moving to a top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, so every one of those references has to follow. The sibling models in the same package use that `$` form for their own nested types, for example `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel`.

One alternative is to keep importing the container and reach into it. That stops working as soon as the nested member is removed. Another is to import the nested type directly, as the common-fields model currently does, but that also depends on the container keeping the member. So I import the top-level class by its full name and spell it the same way everywhere. This also matches what the initial-user and user-fields models are doing in the same pass. The common-fields model needs the same treatment for both the image model and `ComposerTargetDataPrivacyScopeFieldsModel`. I should still search the rest of the project for any remaining `ConvertibleGraphQLModels.` references.

The behaviour must not shift. The getter keeps its guard: it only fills `profilePicture` from the buffer when `mutableFlatBuffer` is non-null and the cached field is null, otherwise it returns the field as is, possibly null, so the existing comment still holds. The flat buffer slot stays 1, and `@JsonProperty`/`@JsonGetter` stay "profile_picture". The parcel constructor keeps its read order: object type, then the silhouette byte, then the picture.

The main risk is in the parcel and flat buffer paths. `readParcelable` is handed the class loader of the new class, and `getModel` is handed the new class literal, so the top-level class has to implement the same parcel and flattenable contracts as the nested one did. I'll check that the new class has a `CREATOR`. A test should round-trip this model through a `Parcel` with a non-null and with a null picture, and confirm the restored `getProfilePicture()` is the top-level type with equal content. It should also build the model over a flat buffer and check that the lazy getter returns an instance of the new type from slot 1, that a second call returns the cached object, and that JSON serialization still emits "profile_picture".